The `text(screen)` helper in the GuideHarness test base has two near-identical loops for joining a screen's `lines` field, one for an array and one for a Vector. It is hard to read and duplicates the append logic. It should be tidied into one path that gives the same output for both shapes.

Right now `text` reads the `lines` field by reflection through `get`. If the value is an `Object[]`, it walks it. Otherwise it casts to `java.util.Vector` and walks that. Both branches append each line and a space to a StringBuilder, so the only real difference is how the elements are reached. I want one loop. I'll turn a Vector into an array with `toArray()` and cast anything else to `Object[]`. I'll import `Vector` instead of spelling out the full name, and add a short comment explaining why both shapes show up.

The checks flip from testing for an array to testing for a Vector. The fallback is now the array cast, and a `String[]` passes that cast fine. A null `lines` threw a NullPointerException in the old else branch. Under the new code the cast gives null and the loop still throws, so behaviour matches. Existing tests that read screen text on both kinds of screen should keep passing, with the trailing space intact.